The FAQ test starts SSSActivity with a bare intent and a login that is prepared up front, so it never checks that a user can reach the FAQ at all. The test should open the screen the way a user does, from the FAQ row of the account menu, and then still show the list of questions and open an answer.

At the moment setUp starts the StandIn server and also calls StandIn.logIn on the Robolectric application. The test then builds SSSActivity from a hand-made Intent. That path skips the menu completely. If the account menu's FAQ row pointed somewhere else, or sent a different intent, the test would still pass. I want the intent to come from the menu itself, so I'll use app.account.AccountTab.open().click(7), which probably gives back the intent fired by the FAQ row. The about and my-disputes tests get the same treatment from their own rows. After that the Intent and RuntimeEnvironment imports are no longer used.

I'm also dropping the explicit logIn. The about test only starts StandIn and opens the menu without logging in, which suggests the menu opens without a session, but I still need to confirm that the FAQ fetch from the StandIn server works that way. Index 7 depends on the row order, and a comment naming the row helps with that. The checks stay as they are: the adapter has to end up with exactly two questions, and opening one of them shows its answer.